When the gateway doesn't answer a login request, the login screen does nothing: no message, no feedback, and the user can't tell whether the attempt failed or is still running. The user should see a general error message while the login screen stays open.

Right now the login chain in LoginActivity calls sendLoginRequest, then onErrorResumeNext(Observable.empty()) and onExceptionResumeNext(Observable.empty()). Any network or RPC failure is therefore turned into a quiet completion, and onError, which only logs "login onError", is never reached. That is why a dead gateway produces nothing visible. I could add a check in onCompleted for "completed without a response", but that would only guess at failure. The cleaner fix is to drop both resume operators, which also frees the now unused Observable import. The error then reaches onError, and I show a Toast with R.string.error_general there.

The settings and energy saver screens have the same swallowing, placed ahead of retryWhen, and they need the same treatment. For login, the test should unplug the gateway, attempt a login, wait for the toast "An error occurred. Please try again.", and check that the activity is not finishing.